The MainActivity tests pass without proving much. The javascript-URI check only confirms that the home page is still loaded after a refused intent, which would be true even if the refusal did nothing. The back-arrow check depends on an incidental page load. The tab switcher test never looks at the thumbnail image. The tab-closing test compares two WebViews instead of checking what the user sees. I want these tests to fail when the behaviour they name breaks, and each one to cover a single job clearly. The activity's startup order should hold up under them too.

Right now `viewIntentOpensItsUrlButNeverAJavascriptUri` mixes two jobs. After its `https` intent, it starts again with a `JavaScript:` intent and asserts `HOME`, then sends a `javascript:` intent through `onNewIntent` and asserts `HOME` again. Nothing else has been loaded at that point, so the second assertion would still pass if the intent were followed by a reload of home or by some other navigation that ends on home. I'm splitting it in two. `viewIntentOpensItsUrl` keeps the real-URL cases. A new test first refuses the intent at start, then loads a distinct page through `web().loadUrl`, sends the javascript intent while running, and asserts that the distinct page is still the last load. That test can only pass if the running activity really ignores the intent.

For the address bar, `submit` currently sets focus, text and the Go action back to back with no idling. Focus changes and editor actions probably post work to the main looper, so I'm idling after the focus request and again after Go. That way the address bar has reacted to focus before the text arrives, and `loaded()` sees the finished result. I'm also submitting a full `https://` address after the bare `127.0.0.1/a b` case. This checks that a typed URL that already has a scheme loads unchanged and not rewritten.

The back arrow's visibility after `onPageFinished` probably depends on `canGoBack()`. Today the test gets there by calling `web().loadUrl(url)`, so it relies on whatever the shadow WebView does with history. I'd rather state the precondition directly with `shadowOf(web()).setCanGoBack(true)`. Then `mImgWebNavBack` being visible is tied to the exact condition it should follow.

In the tab manager test I'm asserting that the second row's `tab_thumb` `ImageView` has a drawable. The title is already checked, but a blank thumbnail would slip through unnoticed. In `closingATabKeepsTheRightTabCurrent`, `assertNotSame(a, c)` only shows that two WebView objects differ. I'm replacing it with a check that `mTabNumber` reads "1" at the end. That is the state the user actually sees, and it also removes the `a` local that only that assertion used.

Some cleanup goes with this. The `visibility(View)` helper only wraps `getVisibility()`, so I'm inlining it. `start` returns `main`, but every caller reads the field, so it can return nothing. The new assertions need `assertNotNull` and `ImageView` imports.

The production side needs a look too. In `MainActivity.onCreate`, `mCurrentUrl` and `mUseDesktopUserAgent` are currently assigned after `setupWebView()`. `setupWebView()` either creates the first tab or reattaches existing ones, so that first tab can probably be configured before the home-page URL and the desktop user-agent preference are known. Moving both assignments above `setupWebView()` matters most when the activity is recreated, for example after a theme change. The MainMenuTest is gaining a test for exactly that: desktop mode and the shown page surviving recreation. The tests here should pin down that a launcher start still shows `HOME` with the grid and toolbar visible, that a refused javascript URI never replaces the page on screen, and that back, reload, cancel and the tab counter reflect the WebView state we set up explicitly.